The series group's element collection is moving to a lighter, array-backed list type that exposes its count and backing array directly and has no `size()`, `get` or `set` methods. The series group still calls those methods, so it needs to work against the new type. Painting, layout, element count, indexed get/set and rebuilding after the series total changes must behave exactly as they do today, without the overhead of a general-purpose list.

Right now `SeriesGroup` treats `elements` as a standard list. It calls `elements.size()` when looping in `paint` and `layoutInto`, when comparing against `getSeriesTotal()` during a rebuild, and in `getElementCount`. `getElementAt` uses `elements.get(i)` with a cast, and `setElement` uses `elements.set(i, ls)`. Since `elements` is becoming an array-backed list, I switch these to read the public `size` field and index `items` directly. `indexOf` stays as it is, so I still need to confirm the new type provides it with the same semantics. The resize branch when `s != m` also needs a look, to make sure whatever grows or shrinks the collection updates `size` and keeps `items` large enough.

Direct indexing changes how bad indices fail. The backing array is probably longer than `size`, so an index in the spare capacity returns a stale or null slot instead of throwing. `setElement` past `size` also won't grow the count. Callers must therefore stay within `size`, and all the loops here are bounded by it.

A separate accessor rename, `getIndex` to `getSeriesIndex`, lands at the same time, so call sites like `ChartSeriesEditor` follow it. Tests should pin that `getElementCount` equals the series total after a rebuild, including when the total changes. Paint and layout should visit exactly the live elements, and `setElement` followed by `getElementAt` should round-trip.